Across the list screens, including search, open class, special course, special detail, exam, exam record and ranking, the adapter load animation and the list dividers are configured with the bare literal 1. A reader cannot tell which animation this picks or which divider orientation it means without opening the adapter and divider classes. That makes the setup hard to review and easy to get wrong when copied to a new screen. The calls should state their intent by naming the animation and orientation they select. Behaviour must stay exactly as it is: the same fade-in animation and the same divider layout.

Right now each fragment calls openLoadAnimation(1) on its BaseQuickAdapter or builds its dividers with new DividerLine(1, false), and most do both. SpecialDetailFragment passes Boolean.FALSE as the second argument instead. The 1 means nothing at the call site. For the adapter it is one of the library's animation type codes, and BaseQuickAdapter exposes named constants for those, ALPHAIN among them. For DividerLine the first argument is an orientation code, and the class probably offers VERTICAL for it. SearchFragment has several of these calls: the hot-search list, the history list, the course list rebuilt in the network callback, and the divider on mRv.

The fix is to replace each literal with the named constant. I am not adding a new enum or helper, because the adapter library and DividerLine already carry these names and the call sites only need to use them. A shared setup method would take away the repeated lines. But each fragment differs in divider size and colour (1 and 0xffeeeeee here, 2 and 0xfff3f3f3 elsewhere), so that refactor is a separate concern and I leave it out.

The only real risk is semantic. The replacement is only safe if BaseQuickAdapter.ALPHAIN really equals 1 and DividerLine.VERTICAL really equals 1 in the versions on the classpath. I still need to check both definitions before swapping. If VERTICAL turned out to be something else, the dividers would silently flip orientation. I also need to confirm that every touched file has BaseQuickAdapter imported. SearchFragment already uses it in the OnItemClickListener callback, but files like RankingListFragment only change the DividerLine call, and the others may need a check. The second argument, the size and the colour calls stay as they are, and so do the openLoadMore(15) and empty-view lines.

Every other fragment that uses the same two literals gets the same treatment. That includes the inner RecyclerView in MyExamRecordFragment, so no screen keeps the bare literal. Nothing here needs a unit test. A quick manual pass over each list should confirm the fade-in still plays and the horizontal rule between rows looks the same. A compile check covers the imports.